ClickDispatcher still reads state directly off other classes' fields: the share fragment's shareBean and the message view holder's callback. Those classes now expose this state only through accessors, so the dispatcher needs to read it the same way to keep compiling and behaving as before.

Today two click cases reach straight into the receiver's fields. The PieceCollectionShareFragment case reads fragment.shareBean and does nothing until it is loaded. The UserMessageItemBinder.ViewHolder case invokes holder.onEvent with an ItemEvent.RePush for the item. Those classes now hide that state behind getters, and the holder's callback is named getOnAction instead of onEvent, so direct field access no longer fits. Related call sites appear to be moving to accessors in the same way, such as the stub's address cache, the view model's confirm policy, the holder's binding and the fragment binding.

I keep the logic the same and only swap in getShareBean() and getOnAction(). The null check on shareBean stays, as does the rule that reportShareClick("1") runs only after the bean is loaded. The RePush event is still built from the payload item. I probably want to confirm that getOnAction() returns the same callback that onEvent held, and not a different handler. Tests should check two things: a click before the bean loads reports nothing, and a re-push click delivers exactly one RePush carrying the item.